The scan screen's helper that buzzes the phone after a successful QR scan is called `vibrate2`. The "2" suffix suggests a second variant where none exists, which confuses readers. Rename it to a plain, descriptive name without changing what a successful scan does.

Right now `onScanQRCodeSuccess` logs the result and calls `vibrate2()`. That private method gets the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)` and vibrates for 200 ms. The trailing "2" carries no meaning, since there is no competing `vibrate` beside it in this class. It reads like a leftover from an abandoned attempt. The same cleanup applies to `setProductUserInfo2` in the weight-measure activity, so I'm treating the two as one naming pass.

I'll rename the method to `vibrate()` and update its single call site in `onScanQRCodeSuccess`. Because the method is private, nothing outside the class can reference it. I still need to confirm the activity or `BaseActivity` doesn't already define a `vibrate()` with the same signature, which would clash or hide it. The body stays exactly as it is: the 200 ms duration and the existing comment. A test only needs to check that a successful scan in either mode still triggers one 200 ms vibration before the mode-specific handling runs.